Our HTTP status checks compare response codes against the bare literal 200. This makes the checks harder to read and inconsistent with the named status constants already available from the HTTP libraries we use. The checks should read clearly as "OK status" without changing behaviour.

In AnimationLoader, the code executes the request with the DefaultHttpClient and reads the status from response.getStatusLine().getStatusCode(). It throws an AdException with "Server Error. Response code:" plus the code whenever the value is not 200. The logic is correct, but the literal hides intent. The Apache library already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. Wrapping this in a helper method would be overkill for one comparison. The value is identical, so no edge case shifts: any non-200 status, including other 2xx codes, still throws.

The same literal appears in ResponseLoader, which uses the same client and gets the same treatment. DownloadTask uses HttpURLConnection, so there HttpURLConnection.HTTP_OK fits better. It also calls getResponseCode() again even though it already stored the value in responseCode, so I will compare the stored variable instead. A test only needs to pin down that a 200 passes and any other code raises AdException as before.